The third step of the specify form no longer builds against the shared pieces it relies on. Its error messages for the car brand and model fields, the slide-message helper it uses for errors, and the success-screen input it builds all have different shapes now, and the other form and auth screens already follow them. This step should use the same conventions: editing a field clears its error, failures show a bottom slide message for five seconds with the default text when blank, and success carries the first taxi and the form response. Tests should also be able to reach the screen's view model.

Right now SpecifyFormStep3Fragment clears carBrandError and carModelError by assigning to `.value`, as if they were LiveData. It calls showSlideMessage with `root`, `duration = 5.seconds` and `gravity`, and it builds SpecifySuccessInput with `taxiName` and `marketResponse`. The step 2 and auth fragments now use a different shape for each of these: the slide helper takes `anchor`, `text`, `lifetime` in milliseconds and `slideMessageGravity`, and the success input takes `taxi` and `response`. So this file is probably the odd one out, and it has to follow those names to compile.

The error fields in SpecifyFormStep3ViewModel are probably observable fields bound from the layout, not LiveData, so clearing one means calling `set("")`. I keep the behaviour the same. Typing in editLicense clears carBrandError and typing in editCarNumber clears carModelError. That pairing looks crossed, but it is what the code does today and I am not changing it here. Each listener still reaches the view model through the `this@SpecifyFormStep3Fragment` qualifier.

For the slide message I convert the five-second Duration with `inWholeMilliseconds`, which matches the other screens. I could add a Duration overload to the helper instead, but having every caller pass the same millisecond form is simpler than keeping two entry points. The blank-text fallback to slide_message_default_error stays. The event is still consumed once through getContentIfNotHandled. On success the first taxi is still picked with `getOrNull(0)`, so an empty list gives a null taxi and no crash.

I also make `viewModel` public, the same way the other fragments now expose theirs, so a test can get at the injected instance without reflection. There are two things a test should pin down. First, typing in each edit field resets its matching error to an empty string. Second, a blank error event shows the default string at the bottom for 5000 ms, and a successful result navigates with the first market taxi and the form response. I still need to check that the step 3 layout binds the errors as observable fields, and that nothing else builds SpecifySuccessInput with the old argument names.